A scaled channel value read from a stored integer does not come back as that integer when the signature is written again. For example, 127 at scale 10 reads as 12.7f, and writing it produces 126. Re-encoding should give back the stored integers exactly, so that a parse and rewrite is lossless. Values that never came from a stored integer should still truncate toward zero.

Today createValue in Representation2014 computes (int)((double) value * scale). The float 12.7 is slightly less than 12.7, so multiplying by 10 lands just below 127 and the cast truncates it to 126. Each round trip can lose one unit. The same pattern appears in Representation11 and in the createValue of IsoSignature, so all three need the same fix.

I don't want to switch to plain rounding, because the documented behaviour truncates arbitrary values such as -0.05 to 0. Instead I round the product to a long. If dividing that long by scale and narrowing to float gives back exactly the input value, the value came from that integer, so I return it. Otherwise I keep the old truncation. The test should pin down that values like 127, 7, 1013 and -4097 at scale 10 survive both 2007 and 11 encoding. With that fix, the 2014 round-trip tolerance can tighten from two units to one.